Building and item names that appear in command popups are fetched from the game state's building name table through a generic "text by index" lookup. The same pattern is repeated at every other place that shows such a name: rewards, replays, upgrade panels and unit sprites. I want all of these places to ask the table for a name through one name lookup, so that every message gets the same display name for a given id. Each message's wording, placeholder substitution and appended suffix must stay exactly as it is now.

In this command handler, several cases read an id out of valueStr and pass it to state.buildingNameTable.getTextByIndex. The id comes either from the whole string or from the first comma field. The returned TextString is then substituted into placeholder0 or placeholder1 of a TextTable message, or appended after a space, and the result is shown in a CardPopup with showVariant(msg, 6, 1, callback). The lookup is a generic positional-text accessor, but every caller wants the display name for an id. That puts the meaning of "what a name is" at the call site rather than in the table. It probably also blocks changing how names are stored or resolved without editing each caller.

The fix is to give the table a getName(int) accessor and route every name lookup through it. I could instead keep getTextByIndex and only adjust its internals. But that method is generic, and other tables like cropTable still use their own getTextByIndex, so keeping one accessor name for both meanings stays ambiguous. A name-specific method makes the intent clear at each call site. This file has five call sites. The same switch is needed in ResourceCost, ReplayScreen, ScreenCommand, RecoverAction, ListAction, UnitSprite, CityUpgradePanel, VillageUpgradeScene and MineActionHandler, and I still need to grep for any remaining callers. VillageUpgradeScene also needs its game-state reference moved to GameState2.

The parsing stays the same. In case 11 the variable is called amount, but it is really used as a name index, and I leave it that way. The "id,suffix" case still appends the second field verbatim. The last case reads only the first comma field and ignores the rest. The "id,level" case still fills placeholder1 with the name and placeholder0 with the level. A test should pin, for each case, that the popup text contains exactly the name getName returns for the parsed id. It should also check that the suffix and level stay in their positions and that extra comma fields are ignored.